A backup job that sends nothing to the server, such as a set kept only on a local drive, currently finishes with "stop success with error" in its log. It should end cleanly, without reporting an error for a job where nothing went wrong.

In BackupSetCmd, the step that starts the upload thread runs whenever fileUploader is non-null. A job can skip the remote step, as a set kept on a local drive does. Even then fileUploader is probably still set, because createShadowCopy builds an uploader before the remote step. Only the remote step creates requestGenerator, though, so the uploader path probably fails on a null generator. That failure surfaces as an error at the end of the job. The smallest fix is to add requestGenerator != null to the existing guard, with a comment saying why. I am not moving uploader creation out of createShadowCopy, because other paths may rely on it being there early. That still needs a look.

For the test, I start a server and take the first backup set from the user profile. I run BackupSetCmd with remoteUpload set to false. Then I assert that the job's log under log/<setId>/Backup/<job>.log does not contain the BS_STOP_SUCCESS_WITH_ERROR message.